Several ad classes carry misspelled or cryptic names, such as IsVaild, _listner, mlisten, and the fc/fw/fh parameters of InteractionExpress.preloadExpressAd. This makes the code hard to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In InteractionExpress, preloadExpressAd takes its code id, width and height as fc, fw and fh. Those names say nothing at the call to setCodeId or setExpressViewAcceptedSize. The caller already passes _codeId, _width and _height, so codeId, width and height are the natural names. Parameter names are local to the method, so renaming them changes neither the signature nor any caller. The body still builds the same AdSlot with the same values.

The related renames reach further. IsVaild becomes IsValid on TTRewardVideoSlot, so its callers in RewardVideo, the comment in onRewardVideoCached and the assertions in TTRewardVideoTest all need updating. Other callers, including any script-side bridge that calls these methods by name, probably need a check. _listner and mlisten are public fields, so any other reference to them has to change as well. The existing test should pass unchanged apart from the new method name. That confirms the validity timing stays the same.